The app's shared settings object exposes screen density under several names (displayDensity, displayScale, config.density), and its type also appears as DisplayOptions. Views, overlays and popups should read one consistent density value from the settings so dp-to-pixel sizing stays uniform and the code compiles against the consolidated settings class.

This overlay reads Aplicacion.instance.settings.displayDensity twice. It uses it once for the density field, from which midRadius and outerRadius derive, and once as the stroke width of strokePaint. Elsewhere the same concept shows up as displayScale in the GPS cursor drawing, as config.density in a compass view, and the settings type appears as both DisplayOptions and AppSettings. The settings are being consolidated into AppSettings with a single density field, so every consumer of density should read settings.density. If these reads are left alone, the old displayDensity accessor probably no longer exists.

I considered keeping displayDensity as an alias, but that keeps the confusion I want to remove. Switching the reads directly is simpler, and the behaviour should not change as long as density holds the same display-metrics value that displayDensity held. That still needs a look in AppSettings. The other renamed fields (profileName, demDir, okMapTrackingActive) and sosAlarmShown, which moves from prefs to settings, are handled in their own callers. A test should check that the overlay's radii and stroke width scale with settings.density. For example, at density 2.0, midRadius should be 12 and outerRadius 24.